The pull-to-refresh list used by the replay list and the report screens has no real pull-and-release behaviour. Its refresh-state check and completion call have unclear names. Callers need clearly named ways to ask whether a refresh is running and to end it, so that lists refresh reliably.

In this fragment, refresh completion happens in two places: the handler that reacts to PullPageListener.refreshCompleteMsgId, and the end of onDataUpdated. Both check pullRefreshListView.t(). If it is true, they call x(), then requestFocus, setSelection(0), and setFocusPosition(-1) on the adapter. The comment beside the handler repeats those unclear names. The pull-to-refresh base class is becoming a real widget, with a refreshing state, modes and listeners. Callers therefore need one plain API for these two actions. Elsewhere, the same completion is spelled onEvent() in HistoryRecordBase and x() in AitReportPresenter.

I am switching both sites here to isRefreshing() and onRefreshComplete(), and updating the comment to match. I am not keeping the old names as aliases, because three names for one action is what made this confusing. The focus, selection and adapter-focus steps stay as they are. The other callers move to onRefreshComplete() too. The base class says completion may come from any thread, and AitReportPresenter calls it from a background thread after a sleep. A test should check that when a refresh is in progress, either path ends it, selects row 0 and clears adapter focus to -1. It should also check that nothing happens when no refresh is running, and that the handler ignores other message ids.